In the parental-control settings, the PIN can be changed without knowing the current one: typing a new PIN twice and pressing the set button is accepted. The change should only go through when the current PIN field matches the stored PIN, and the new PIN and its repeat match. Otherwise the parental lock is pointless.

Today the repeat-field watcher sets PIN = newPIN as soon as the fourth digit of the repeat matches newPIN. So by the time set_paswd_button is pressed, the check newPIN.equals(PIN) always holds, and the current-PIN field is never consulted. That means the PIN is overwritten in memory even before the user confirms. My fix is to stop assigning PIN in the watcher. The button handler then checks that newPIN equals the repeat field's text and that PIN equals the current-password field's text. Only after both pass does it assign PIN and store "parentalControlPIN". This keeps all the acceptance logic in one place, instead of patching the watcher to also look at the current field.

The test enters a wrong current PIN "1111", then enters "5678" in both new fields and presses CENTER. It should then assert three things: no "The PIN was changed" text, nothing stored in preferences, and tv().PIN still "0000". That last check also catches the early in-memory overwrite. Whether tv().PIN follows the fragment's PIN still needs a look.